The image loader tests and the request queue tests each start a local HTTP server built on the JDK's internal com.sun.net.httpserver package. That ties the suites to one vendor's JDK, and each test has to bind, start, stop and build its base URL by hand. The request queue test also keeps its own hit counter to check how often the network was used. I want both suites to run against a standard, portable test HTTP server whose lifecycle is handled for them, with the same behaviour: cached headers, binary bodies, 404s for unknown paths, and an accurate request count.

Right now setUp in the image handler test creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that looks up the request path in mFiles, adds a Cache-Control header of max-age=600, and replies 200 with the bytes or 404 with no body. It then starts the server and builds mBase from the bound port. tearDown calls mServer.stop(0), and each test concatenates mBase with a path. The request queue test follows the same pattern and also increments an AtomicInteger mHits on every exchange so it can assert that a cached download did not hit the network.

The problem is the dependency on com.sun.net.httpserver. That package is a JDK implementation detail, not part of the test toolkit an Android project normally relies on, and the manual lifecycle code is repeated in both classes. OkHttp's MockWebServer is designed for this job. As a JUnit 4 rule it starts before each test and shuts down after it, so I can drop the explicit start, stop and base URL bookkeeping. It also records requests, which replaces the hand-rolled counter with getRequestCount.

I'll declare the server as a public @Rule field and install a Dispatcher in setUp rather than enqueue canned responses. The tests decide what to serve by path and by mutable fields (mFiles here, and mBody and mStatus in the queue test), and a queue of fixed responses can't express that. Setting the dispatcher inside @Before is fine because the rule has already started the server by then. URLs come from mServer.url(path).toString() instead of string concatenation, so I never need to know the host or port.

Some details need care. The image bodies are PNG bytes and AES-encrypted bytes, so I have to pass them through an okio Buffer. The string overload of setBody would mangle binary data. RecordedRequest.getPath includes any query string, unlike getRequestURI().getPath(). The test URLs have no query, so the lookup still matches. The 404 branch no longer carries the Cache-Control header. That seems harmless because nothing should cache a missing image, but the missing-image test should confirm the listener still fires and the placeholder still shows. The dispatcher runs on the server's threads and reads mFiles. Tests fill that map before they trigger a load, so the HashMap is only read concurrently after it has been written. In the queue test the dispatcher reads mStatus and mBody on each request, which keeps the existing pattern where a test changes them between downloads.

The other changes are the imports, dropping InetSocketAddress, AtomicInteger and the HttpServer import, and adding org.junit.Rule plus the mockwebserver and okio types. The build also needs the mockwebserver test dependency, and I still need to check whether it is declared and matches the OkHttp version in use. The queue test's setUp no longer throws a checked exception, so its throws clause can go.

Nothing in the test assertions should change in meaning. The image tests still check that a downloaded image is painted and kept on disk, that an encrypted page is decrypted and shown, and that a 404 shows the placeholder and reports the URL to the listener. In the queue test, the assertion that the second download of a kept-good file is served from disk now compares against mServer.getRequestCount() and should still be exactly one. That is the key check that the new server counts requests the same way the old counter did.